The paging scroll listeners and the date-label parsing in the credit detail screen use placeholder names such as i, i1, i2, index and index1. A reader has to stop and work out what each one means. The variables should be renamed so the code states what it tracks. Behaviour must stay exactly the same, and another list screen with the same listener should be brought in line.

In CreditDetailAty the onScroll override takes its parameters as i, i1 and i2. The load-more check compares getLastVisiblePosition() + 1 with i2 and requires i2 > 0. Nothing but the Android signature says i2 is the total item count, and the comment above the check repeats "i2" too. The date_tv handler splits the "year年month月" label using index and index1. These are the positions where the year and the month end. I will rename the scroll parameters to firstVisibleItem, visibleItemCount and totalItemCount to match AbsListView.OnScrollListener. I will rename the indices to yearEnd and monthEnd and update the onScroll comment wording to use the new name.

This is a naming change only. The comparisons, the totalItemCount > 0 guard, the !ifLastPage && !loading condition and the substring bounds all keep their current logic. The existing comment already says that a label in any other form makes substring or parseInt throw, and that stays true. Another screen has the same onScroll with the same i2-based check, so I will rename its parameters the same way to keep the two consistent. No test change is needed beyond confirming that paging and the date dialog behave as before.